On the email registration screen, the treaty checkbox always ends up unchecked, even when the previous screen passes in that the user already agreed. Also, when sending the verification code fails, the user gets no error feedback. The checkbox should reflect the passed-in agreement state, and a send-code failure should surface the standard error handling.

When the intent carries "AgreeTreaty", the initialization reads the boolean and sets treatyCheckBox to it. Then it calls setChecked(false) unconditionally, which wipes out the value it just applied. The fix is to move the reset into an else branch. That way the extra is respected when present, and the box defaults to unchecked when it is absent. Simply deleting the reset would also work, since the checkbox probably starts unchecked. But an explicit else keeps the default visible and does not rely on the layout.

In onFailure2, REQUEST_VERIFY_SWITCH failures fall through to goToRegisterTwo, and the earlier branch retries the switch query. REQUEST_SEND_CODE failures, though, match no branch and are silently dropped. I add a branch for that request id that delegates to super.onFailure2, which presumably shows the generic error from BaseActivity. That needs a check. Tests should cover the checkbox with the extra set to true, set to false, and missing. They should also confirm that a send-code failure reaches the base handler while the other request ids keep their current behaviour.